MeshModel does not compile. It holds the renderer's materials field in a local typed as MaterialLoader, but that field no longer has that type. Both spots that read renderer.materials need to build again, with texture remapping and face filtering working as before.

In MeshModel, setSize(short from, short to) and the constructor path that builds faces both copy renderer.materials into a local declared as MaterialLoader. setSize then loops over triCount faces and matches faceTextures against from. The constructor allocates faces and vertexSpan and drops faces whose faceAlpha is 2 or whose material is invisible. The materials field on the renderer now has a different declared type, ModelLoader4, so both local declarations no longer match and the build fails.

The smallest fix is to change only the declared type of the two locals to ModelLoader4. I am not adding a cast back to MaterialLoader, and I am not putting the old type back on the renderer, because the field's type is the one that was chosen. I still need to check that ModelLoader4 has every method these two methods call on materials, with the same signatures. I also need to search for other places that read renderer.materials into a MaterialLoader. A useful test builds a model with an invisible material and checks that the face is dropped, then calls setSize and checks that the texture ids are remapped.